Settings offer a global launch mode (automatic jump, ask, or no jump), but code outside the resolver has no shared way to read or store that choice. Callers need one place to get and update the global mode, so the choice is read consistently everywhere.

Today the resolver in LaunchStateResolver exposes getLaunchState(context, packageName) for per-package state, read from the default shared preferences. It also keeps lastCheckTime and lastSyncTime. The global choice from the settings screen lives under the key "global_launch_management_state". Nothing in the resolver gives callers a way to read or write it. Each caller would have to hard-code that key and its default, which invites drift.

I'll add a static getter and an updater beside getLaunchState, marked @JvmStatic so Java callers can use them. They go through PreferenceManager's default preferences, the same store getLaunchState reads from. The getter defaults to 0, meaning automatic jump, when nothing is stored. The updater uses apply(), so the write is asynchronous, and a read in the same process should still see it. I won't validate the value range here. Callers that read or write the key directly probably need moving onto these helpers, and that still needs a look. A test should check that the default is 0 and that an update round-trips through the getter.